When the content list behind an ADAniFlipperView is emptied while it is scrolling, the flipper keeps re-checking the list with no pause and ties up the main thread. It should wait its normal delay before looking again, and resume showing items once the list has content.

The LOOP handler in ADAniFlipperView shows the current item and posts the next LOOP after handlerdelaytime. Once it runs past the end, it resets contentindex to 0 and posts LOOP again with no delay, so the wrap adds no pause. That is fine while the list has items. If the list is cleared, every LOOP falls into that same reset branch, so it posts itself again immediately, forever, and the main looper never goes idle. The least disruptive fix is to keep the immediate re-post for a normal wrap and use handlerdelaytime only when content.isEmpty(). I don't want to stop the loop in that case, because callers may refill the list later. The javadoc needs a note about the emptied-list case.

The test starts a one-item flipper with a 3000 ms delay and idles. It then clears the list and runs a single task. It checks that the next scheduled task is 3000 ms after the current uptime, not at the current instant. Then it adds "b", idles 3000 ms, and checks that the first child TextView shows "b".